RenraRiaViewModel and many sibling view models extend the old core BaseViewModel. That base takes inconsistent type parameters across screens: some pass only a state, others pass an event type or extra arguments. Every view model should use the typed base with one uniform state-plus-event signature, so the migration is consistent across modules.

Today RenraRiaViewModel extends the BaseViewModel from ru.telvoro.core.mvvm and passes only RenraRiaState as a type argument. Its dispatchers and errorHandler come from viewModelConfig. Across the codebase the same base is parameterised in several ways. Some subclasses give one state type. Some give an event type such as NoticeEvent. Others give three arguments, for example an event, state and command, or a state, event and Router. That makes the hierarchy hard to read and hard to evolve.

The typed variant in ru.telvoro.core.mvvm.typed takes a state and an event type. I switch the import and supply CoreViewEvent as the event parameter. That matches the perform(viewEvent: CoreViewEvent) overrides, which I can see in siblings such as LantaLiaViewModel, so those signatures keep compiling. I am not narrowing the event type per screen yet, because existing handlers still cast from CoreViewEvent. The CoreViewEvent import is already present, and the constructor arguments stay the same. I still need to confirm that the typed base accepts dispatchers and errorHandler as named parameters. The build is the main check, along with making sure existing event handling still dispatches.